The `registerListener` method in `EventListenerRegistry` is hard to follow. The local that holds the `ProxyListener` is called `registerTask`, while the actual `RegisterTask` handed to the executor is called `registerTask2`. The duplicate check also casts list elements to `Pair` before reading `first`. A reader can easily confuse the proxy with the executor task. I want the names to match what each object is, and the needless cast gone. Behaviour must stay exactly the same.

Right now `registerListener` locks on `service.listeners` and scans it for an entry whose `first` equals the incoming listener. If it finds one, it logs a warning and returns. Otherwise it creates a `ProxyListener`, stores it paired with the listener, and then tries `measurementService.registerOnMeasurementEventListener` on the calling thread. If `measurementService` is null, or the call throws one of the caught exceptions, it falls back to a `RegisterTask` on `service.executor`. The logic is sound. The trouble is naming: the proxy lives in a variable called `registerTask`, which makes the real `RegisterTask` end up as `registerTask2`. Someone reading the fallback could easily think the proxy is the runnable. I'll rename the proxy to `proxy` and give the executor's task the plain name `registerTask`.

I'm keeping this a pure rename rather than restructuring, such as pulling the proxy creation out of the lock. The comments say the proxy must be created inside the synchronized block so the stored pair and the registered proxy are the same object. I'm also dropping the explicit `(Pair)` cast in the duplicate check. That only compiles if `listeners` is already declared with a typed `Pair` element, which it probably is, and I should confirm before relying on it.

Nothing else should need to change. A test should still pin down three things:
- A listener that is equal (not just identical) to one already present is rejected.
- The same proxy instance is both stored and passed to the service.
- A failure on the calling thread, or a null service, still schedules the task on the executor.